On the store's stats page, each skin card shows an image identifier where the skin's name should be, so the real name is lost and the card's picture is not the chosen one. The stats grid also needs one ranked card per skin in the list.

Right now SkinItemLambda builds combinedLabel with combineLabels and copies the skin with that value as its name. It then hands the skin to rarityCard with a rank of index + 1, the suffix, and a click that reports skin.uuid. combineLabels returns the image a skin should be shown with, picked by chooseIconName, so using it as the name puts an image value in the title and drops the real name. The result belongs in icon, and name should stay as it is. The market-card share code copies offers the same way and gets the same fix.

The stats grid also has no simple way to add these cells. I'll add a LazyGridScope extension that makes one SkinItemLambda for the list and calls items with the list's size, which needs the LazyGridScope import. combineLabels can return null, and then icon becomes null, so I need to check how rarityCard handles a missing icon. A test should check that each card keeps the skin's name and uses the chosen image, that the rank is index + 1, that a click passes the skin's uuid, and that the grid has as many cells as the list has items.